On Android 15 (API 35) and newer, apps are drawn edge-to-edge, so screen content now sits underneath the status and navigation bars. Headers and bottom controls get hidden or overlap system UI. Screens should keep their content inside the area between the system bars on these devices, and look unchanged on older Android versions.

Right now `setup(Activity)` only passes the `android.R.id.content` view, cast to `ViewGroup`, to `AppConstants.applyFontRecursively`. Nothing handles window insets, so once the platform forces edge-to-edge at API 35 the content view fills the whole window and runs under the bars. The fix belongs in `setup`, because it is already the per-screen hook. I will attach a `ViewCompat.setOnApplyWindowInsetsListener` to the content view. It pads the view by the `WindowInsetsCompat.Type.systemBars()` insets and returns `CONSUMED`, so child views do not pad a second time. I will gate it on `Build.VERSION.SDK_INT >= 35` so older devices, which do not draw behind the bars, keep their current layout.

This replaces the font call, so custom fonts will no longer be applied here. I still need to check whether the font is now applied another way, for example through a theme or XML, before I drop the call. Setting padding overwrites any padding already on the content view, which is probably fine. A test should check that on API 35 the content view's padding matches the system-bar insets, and that below 35 the padding stays unchanged.